The scale library's types and methods have opaque single-letter names such as d_2, f_2, h_2, g_2, a(...) and h(), so code that loads paired devices, builds the user model and handles readings is hard to read. Callers should use descriptive names so the scale flow is understandable and maintainable.

In this view model, loadLocalUsers reads every Device row from AppDatabase through getUserDao().getAll() and wraps each one in a d_2, built from the mac first and the name second. The method returns a List<d_2>, which the activity then passes to the BLE search. The behaviour is fine; the trouble is that d_2 tells a reader nothing. The library types are being given meaningful names across the project, so d_2 becomes ScaleDevice. Here I only need to change the import, the return type, the list type and the constructor call. The loop, the argument order and the empty-list result for an empty table stay exactly as they are.

Other callers have to move to the new names at the same time. The activity's startMeasure takes this list, ScaleUser replaces f_2 with named fields, and the listener's a(...) overloads become onProgressData, onLockedData, onHistoryData and onDeviceInfo. Any remaining references to d_2 probably still need a look. A test should check that the list has one ScaleDevice per Device row, in table order, with the mac and name in the right slots.